TeamProfileFragment still reaches its host activity through a cached mActivity field inherited from the base fragment. The project is moving away from that inherited field. The fragment should get its activity the standard way when it builds its statistics view and the quit-team confirmation dialog, without changing behaviour.

Right now TeamProfileFragment passes the inherited mActivity field in two places. It passes it to the TeamProfileStatisticsDataViewWrapper constructor in onViewCreated, and it passes it to DialogHelper.showConfirmDialog in quitTeam. A cached activity reference on the base fragment can go stale, or stay null, in ways the framework's getActivity() does not. The same cleanup is happening elsewhere, for example in TeamManagerListFragment's createAdapter. So I'm switching both call sites to getActivity() rather than keeping the field alive or caching a local copy. The base-class field probably gets removed or renamed along with this, so every subclass usage has to move together. Other BaseFragment subclasses that still use it need a look.

In onViewCreated the fragment is attached, so getActivity() is non-null there. quitTeam is probably triggered from the UI while the fragment is attached too, but if it can run after detach, getActivity() would return null. I should check its callers. A test should confirm the statistics views still bind and that the quit confirmation dialog still appears and sends the quit request only on confirm.